The qrscan, sessions and namelogo model classes mark their fields with two unclear annotations, gp0 and ip0, imported from a package called unnamed. Readers cannot tell what these do, and it is unclear whether they really link the fields to JSON keys like "CustomerId". Each field should plainly declare, with the standard Gson annotations, that it is exposed and which JSON key it maps to.

Today every field in QRScanResult carries two annotations. One is gp0 with no arguments. The other is ip0 with a string argument such as "CustomerId", "ForgorPassword" or "WebServiceURL". The pattern matches Gson's Expose marker followed by SerializedName with the JSON key, but the names say nothing about that. I could keep the odd annotations and explain them in a comment. That would still leave the model tied to the unclear unnamed package. Using com.google.gson.annotations.Expose and SerializedName directly says what the fields mean. I keep every key string exactly as it is, including the misspelled "ForgorPassword", because the key has to match what the server sends.

The same swap is needed in QRScan, GetSession, GetNameLogo, GetNameLogoResult, GetScheduleByNameAndDataResult and probably other model classes, so that none still imports unnamed.gp0 or ip0. I should also check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, since that decides whether Expose matters. A useful test deserializes a sample customers payload and checks that customerId, productType and webServiceURL are filled in, and that null Integers stay null.